After rotating the phone while the watermark picker is open, the dialog comes back broken. Its tabs cannot be rebuilt, because the system recreates fragments with no arguments and the list and VIP level they were given are gone. The picker should reappear after a configuration change with each tab listing the same watermarks as before. This matters because rotating mid-selection is common.

TabFragment takes its watermark list and vip level as constructor parameters and keeps them only as properties. When the activity is recreated, the FragmentManager rebuilds each fragment through its no-argument constructor. This class has none, so restoring the WatermarkDialog's tabs fails, or would come back without their data. The fix is to give the class a public empty primary constructor. I keep a secondary constructor with the old signature so the current callers stay as they are, and it writes the data into arguments, which survive recreation. Watermarks2 is an enum, so I store the ordinals as an IntArray along with the vip Int. I map them back through values() when I build the adapter. That avoids making the enum Parcelable or Serializable. Ordinals can also be read back in a later process run, because arguments are kept in the saved state, so changing the enum order is a concern.

The dialogs that host these tabs need the same treatment. In particular, EditDialog, WatermarkDialog and LocationDialog must be restorable by tag, so the others need a look too. The test should open all three dialogs, recreate the activity, and check that each is showing again. It should also check that the first tab's RecyclerView holds exactly the watermarks whose hotFlag is "1", and that closing a dialog still works afterwards.